The reward module's screens import the same core helpers from several different package roots: logging, event bus, event message, API client, JSON encoder and reward listener. The event message class exists only to bridge these duplicates by implementing five different message interfaces, so a code posted under one name reaches subscribers declared under another. This is confusing and fragile. Every screen, including the scratch-card detail screen, should use one agreed location for each helper. The event message should become a plain class again, with no cross-package bridging.

Right now the scratch detail screen logs through LogUtil from lib.log.util. It takes EventBusUtil and EventMessage from lib.reward.core.event, RewardListener from lib.reward.core.listener, and ApiCallback, ApiProvider and JsonEncoder from lib.reward.core.net. Other screens reach the same concepts through sdk.*, app.module.reward.*, app.reward.core.coin and app.reward.video. The only thing holding this together is lib.base.core.event.EventMessage, which implements five foreign message interfaces. Once that class drops those interfaces, every import of the old names has to move or the build breaks.

I am standardising on a single set of locations. Logging moves to app.log.core.LoggerFactory. Event types go to lib.base.core.event, both EventBusUtil and EventMessage. Networking goes to app.reward.core.net, and the listener to lib.reward.core.task.RewardListener. In this file that means rewriting the imports and replacing the three LogUtil.debug("json", ...) calls with LoggerFactory.debug using the same tag and payload. The request-building logic stays as it is. That includes the ParamsBuilder.buildParams call and its documented ordering of the pair values. I could keep the bridging interfaces and only tidy the imports, but that keeps the duplicate types alive. Removing them makes the compiler point out every place I have missed.

Some things still need checking across the project. LoggerFactory.debug probably takes a tag and a message the way LogUtil.debug did. EventBusUtil in lib.base.core.event should offer the same methods this screen calls. RewardListener in the task package should keep the same reward signature. A test should post a code through the unified event bus and confirm that a subscriber receiving EventMessage gets the same code and data. The existing API tests, now importing app.reward.core.net, should still pass against the stub server.